The detail view for an article sometimes shows the wrong rows. If the content changes while the background parsing of media, images and text is still running, or if parsing runs more than once, the rows from the older run mix with or replace the newer ones, so items get duplicated or stale content appears. The list should only ever show the rows parsed for the content the view currently holds.

Right now the background task `ObtenerElementosMedia` adds each `DetalleItem` (media, image and text rows) straight into the shared `detalleItemList` from `doInBackground`. Then `onPostExecute` calls `configRecyclerView()` to rebuild the adapter. This causes two problems. A second run, or one started after `mContenido` changes, appends to the same list the first run is filling, so rows pile up or interleave. And a run that finishes late still rebuilds the adapter with rows for content that is no longer current. Writing to a field that the UI thread also reads is fragile as well.

The fix is to have each task build its own private `items` list and record the `mContenido` it started with. When `onPostExecute` runs on the main thread, the task first checks that the recorded content is still the current one. If it is, the task swaps its list into `detalleItemList` and then configures the recycler view. If not, it drops its results. I compare by reference on purpose: a newly set content string counts as a change even if its text is equal. I could cancel earlier tasks instead, but that would need tracking every task, and a cancelled task could still be partway through mutating the shared list. I still need to check that the code that starts the task and sets `mContenido` no longer relies on clearing `detalleItemList` itself. A test should change the content mid-parse and assert that only the newest rows appear, with no duplicates.